In the blocking services, the local variable that holds the package name of the app currently in the foreground is called `packageInfo`. That reads like an Android `PackageInfo` object, not a plain package-name string, and it makes the polling loop harder to follow. Rename it so it says what it holds: the foreground app's package name. Do this the same way in both MiServicio and MiServicioLoli so the two polling services read alike. Behaviour must stay exactly as it is; this is purely a readability cleanup.

In MiServicio's timer task, `packageInfo` starts as an empty string. It is assigned `foregroundTaskPackageName` only after the check that skips "aplicaciones.paleta.bloqueadorapps" and the empty name. It is then used three times: as the bind argument of the foreground=0 query, as the "paquete" extra on the intent that opens MainActivity2, and as the bind argument of the foreground=1 query. The name suggests an Android PackageInfo rather than a string, and the same misleading name appears in MiServicioLoli. There it collects the result of either the UsageStatsManager path or the getRunningTasks path.

I'm calling it `foregroundPackage`. It sits next to the existing `foregroundTaskPackageName` without looking like a copy of it, and it matches the foreground column the queries filter on. I'm not merging the two variables in MiServicio. It's tempting, since `packageInfo` is just a copy, but leaving the structure alone keeps this a pure rename and makes the two services line up. The intent extra key "paquete" and the SQL strings stay as they are, because MainActivity2 and the Bloqueos table depend on them.

Every use of the name inside the run method has to change in step. That includes the comment in MiServicioLoli that mentions the old name. Related cleanups of unclear names elsewhere, such as MainActivity's static list and the list names in AppListFragment, probably come along at the same time. Tests that touch those names need updating to match. A test only needs to confirm that nothing changes: a blocked package with one foreground=0 row still launches MainActivity2 with that package in "paquete", and the app's own package still launches nothing.